Every screen that sends a signed-out user to the login page puts the bundle key "login_type" and the value 0 into it as bare literals. Should the key or the meaning of 0 ever change, every one of those copies must be found and edited. Each caller should instead refer to the key and value from one shared place.

Right now the guard in HomeSearchResultActivity checks whether the stored token is empty for funcId "7". If it is, the guard builds a Bundle with putInt("login_type", 0) and routes to "/profile/activity/LoginActivity". The same literal pair appears in many places: MoreFunctionResultActivity, RouterUtil, JavaScriptInterface, several fragments, an adapter, and LivingExpensesActivity. Nothing ties those copies together, so a typo in any one of them would quietly pass the wrong extra.

I want the key and the "no login" value defined once in the existing utils Consts class. Then this guard, and every other caller, uses Consts.LOGIN_TYPE and Consts.LOGIN_NO. That means importing Consts wherever it isn't already imported. The constants probably must keep the same string and int, so the way LoginActivity reads the extra stays the same. I should check that LoginActivity reads the extra through the same constant, or at least the same string. A simple check is that a signed-out tap on funcId "7" still opens LoginActivity with login_type equal to 0.